The sync handler's cache fields, sync methods and static cache accessors use names that do not match the data they hold. What it calls "tour", "stop", "media", "point" and "event" data are really panorama groups, layers, nadirs, panoramas and panorama arrow connections. The step constants, comments and model types already use the real names, so anyone reading or debugging the sync flow has to translate between two vocabularies. Bring the naming in line with the domain terms without changing behaviour. Outside callers of the public static cache getters and setters will have to use the new names.

This handler runs the sync as a series of steps keyed by constants: STEP_GROUPS, STEP_LAYERS, STEP_DORLAZA, STEP_PANORAMAS and STEP_CONNECTIONS. Each step has a private sync method. That method sets a CompletableCallback, writes the first list of the returned Triple into the matching local store, and keeps the whole Triple in a public field. When the step is done, the Triple is handed to the receivers. If all three lists are empty or the Triple is null, progress is posted. The code is fine; the names are the problem. STEP_GROUPS calls syncTours and fills thisTourData with PanoramasGroup lists. STEP_LAYERS calls syncStops and fills thisStopData with Layer lists. STEP_DORLAZA calls syncMedia and fills thisMediaData with Nadir lists. STEP_PANORAMAS calls syncPoints and fills thisPointData with Panorama lists. STEP_CONNECTIONS calls syncEvents and fills thisEventData with PanoramaArrowConnection lists.

The mismatch is easy to see because the comments above the methods already say "Nadir list", "Layer list", "Panorama list" and "Panorama arrow connection list". The generic types say the same. So the names are the only part that disagrees with everything around them.

I'll rename the five Triple fields, the five private sync methods and the ten public static accessors (set…Cache and get…Cache) to Group, Layer, Nadir, Panorama and Connection. I considered only renaming the private methods and keeping the public fields and accessors, since that would avoid touching callers. But a half rename leaves thisPointData sitting next to syncPanoramas, which is exactly the confusion this is meant to fix.

I'm deliberately leaving some names alone: thisPoints, thisMissingMedia, thisTour, and the local variables tagList, mediaList and stopList. thisTour really is a tour, fetched through getTours(), so its name is correct. The others are local or separate concerns, and widening the scope adds risk for little gain. The receiver method names, such as onDorlazaReceived and onFramesReceived, belong to other types, so they stay as they are.

Behaviour must not change. The reset block that nulls the caches has to null the renamed fields in the same way. The step that reuses panorama data and checks only the first two lists, before posting PROGRESS_SCHEDULE, has to read the renamed panorama field. Every null check and every getFirst, getSecond and getThird choice stays exactly as it is. Because the fields and static accessors are public, other code in the project may reference thisTourData, getTourCache, setPointCache and the rest. I still need to search the whole project, including tests and any reflection-based or string-based lookups, and update every hit. Otherwise the build breaks, or a lookup fails quietly at runtime.

A test should pin down that each set…Cache stores its value in the matching field and that get…Cache returns that same instance, for all five step types. A test should also drive each step's onSuccess and onDone. It needs to check two things. First, a non-empty Triple reaches the right receivers: the first plus second lists for the order, tag and frame receivers, the third list for the set receivers, the first list for the tile receivers and the second list for the thumbnail receivers. Second, progress is posted only when the data is null or empty. That proves the rename did not swap any fields between steps.